The OTG storage checks across the search and file-browsing code call Global.getFeature(0) with a bare number. That gives no hint of what is being gated. Nobody reading these checks can tell they are about OTG storage without tracing the value back. These call sites should name the feature they test, and behaviour must not change.

In SearchFilter, three places decide whether OTG storage takes part. These are the all-locations search, the per-location search under spinner value 3, and the origin path lookup, which falls back to an empty string when the feature is off. Each asks Global.getFeature(0). The same literal shows up in SpinnerItem.isOTGStorageHome, in SearchInMain's path label, and in many FileManager methods: the OTG home path setup, isOTGHomeDir, isOTGDir, isExistOTGHome, and the image and movie collection scans. Nothing ties the 0 to OTG except nearby comments. A mistyped index would slip by quietly.

I'll refer to the index through a named constant on Global, FEATURE_INDEX_OTG_STORAGE, holding the same value. I'll replace every occurrence in these files together, so that no bare 0 is left behind. I'm keeping getFeature's signature rather than adding a dedicated boolean accessor, since this only touches call sites. The comments that say "feature 0" can stay accurate as long as the constant equals 0. I still need to check that the constant is declared with value 0, and grep for any other getFeature(0) callers. No behaviour changes. It's enough to confirm that the constant equals 0 and that OTG search paths still switch on and off with the flag.